The third-party pages screen has nothing to display. Each page entry received from the server is empty, so no tile can show its icon or name, and tapping a page cannot open its address. Each entry needs to carry the page's name, icon and address.

Today `ThirdUrlEntity.DataBean.UrlsBean` is an empty `Serializable` class marked with `@JsonIgnoreProperties(ignoreUnknown = true)`. Jackson therefore drops every field of each page entry, and whatever is passed on in Intent extras carries no data. The new grid adapter calls `getIcon()` and `getName()` on each item. `ThirdUrlWebActivity` reads the "urlbean" extra and uses `getName()` for the title and `getUrl()` for the web view. So the bean needs `name`, `icon` and `url` as plain String fields with getters and setters.

I keep the class a plain mutable POJO so Jackson can bind it through its setters, and so it stays `Serializable` for the extra. The JSON keys are probably exactly `name`, `icon` and `url`; if the server uses other keys, the ignore-unknown annotation would silently leave them null, so that still needs a look. A test should deserialize a sample entry and check all three getters. It should also check that a bean passed through an Intent extra arrives with its values intact.